When an order is placed for today and the time one hour from now still falls inside the delivery window, the slot picker can show no today slots at all. Customers should still be offered the slot holding that time, labelled "尽快送达", until the window actually closes.

For today, handleDate moves start to now plus one hour whenever that is later than the window start. It rounds that time up to the next DISPATCH_STEP boundary. When the time lies in the last half-hour of the window, rounding up pushes start to or past the window end. That probably leaves no slots, even though the customer could still be served within the window. I want to round down instead, so the first slot is the one containing now plus one hour. A slot then exists exactly while that time is before the end of the window, and the first one still gets the "尽快送达" label. The doc comment needs to say this.

If the time falls exactly on a boundary, rounding up and rounding down give the same result, so nothing changes there. One case still needs a look. If a window start is not aligned to DISPATCH_STEP, rounding down could place start slightly before the window opens. I should check whether window starts are always half-hour aligned.

A test should use a controllable clock, since the code reads System.currentTimeMillis directly. It should pin down three things: now plus one hour inside the final half-hour gives a single "尽快送达" slot, now plus one hour at or past the end gives none, and an aligned time gives the same first slot as before.